The main camera activity still depends on pieces that the camera and reporting modules no longer provide: a global camera controller singleton, the old startup helper, the old common report-params class, the old app-log service package, and the previous result-check entry points. It needs to work against the reworked modules. Returning to the main activity with the "mainactivity:switch" extra should still bring the user back to a usable camera, closing any editor open over it. Startup, result checks and report-param refresh should keep happening at the same points in the activity's lifecycle.

Right now the activity reaches into the camera through FuCameraController.instance.onSwitch() when onNewIntent sees "mainactivity:switch" and cameraFragment is non-null. It calls StartupHelper.onStart() once the fragment is prepared and the deeplink is handled. On create it calls RxResultChecks.init() and preload(). Its event listener refreshes ReportCommonParams after requesting global config 775. With the camera lifecycle moving into the fragment base (CameraCapability now opens, switches and closes the camera itself), a process-wide controller is the wrong place to handle the switch. The startup, reporting and app-log classes have also moved or been renamed.

For the switch, I hand the incoming intent to the fragment through cameraFragment.handleIntent(intent). The fragment knows what is open over its preview, such as the editor, and can close it. A static controller would only reach the camera. I keep passing the intent argument rather than getIntent(), because getIntent() still returns the old intent until setIntent runs below. The existing null check on cameraFragment and the order relative to super.onNewIntent stay as they are.

The rest is following the new APIs. MainPageInitializer.init() takes the startup helper's place at the same point, after handleDeeplink(true), so the fragment is already assigned when it runs. RxResultChecks.resetChecks() and startChecks() replace init/preload in onCreate, between posting MainActivityCreatedEvent and the "create stop" log. ReportParams.refresh() replaces the old refresh in the listener. The imports update accordingly, including AppLogInfoService's new applog package. The FuCameraController and StartupHelper imports go away. I still need to check that resetChecks really does clear state from a previous activity instance. If it did not, a second onCreate could double-run the checks.

A test should pin a few things. A new intent carrying "mainactivity:switch" set to true reaches the fragment's intent handling and closes an open editor. An intent without it, or a null fragment, does nothing and does not crash. The initializer runs once, after the deeplink is handled. The config-update event still triggers the report-params refresh.